Every place that writes directly into a proto builder's message repeats the same guard. If the builder has already been built, the code copies the message, clears the built flag, and only then casts and writes the builder's instance. This is done by hand in the permission mutator, the logging events, the async steps and more. Any call site that forgets the guard, or gets it slightly wrong, silently changes a message that was already handed out. The builder should own this rule, and call sites should simply ask for a writable message and then write to it.

Right now DataAccessPermissionMutator writes fields straight into the builder's instance. It does this for timeZoneState, sleepState, consentState, lastUpdated and the widget mode. Before each write it checks m.isBuilt, calls copyOnWriteInternal and resets isBuilt to false. The reason is spelled out in the comment: once build() has handed out a message, a later write must not reach that message. So the guard is correct, but it is open-coded five times in this file. The sleep-settings branch alone has it twice in a row on m3, because two separate fields get written.

The real issue is duplication of an invariant. The builder's internal state, isBuilt and the raw instance field, is reached from outside. The copy-then-clear sequence has to be reproduced exactly at each site. AsyncStep, ContinuationHandler, ExecutionEvent, SessionEndEvent and NewPageEvent all carry the same block. A single method on the builder that ensures it is mutable puts the check in one place. It also lets the flag and the copy stay private to the builder.

Alongside that, call sites read the message through a field named message instead of instance. In the event classes, builders come from newBuilderForType() cast to ProtoBuilder rather than createBuilder(). I'm changing this file in step with those. Keeping the old and new spellings side by side would leave two ways to do the same thing. One alternative is to drop direct field writes and use generated setters. That would be cleaner, but it is a much larger change to every message type. Another is to wrap only the copy in a helper while leaving the flag reset at call sites. That still exposes isBuilt, which is exactly the thing I want hidden.

Behaviour should not change. For each branch I call ensureMutable immediately before taking the cast reference, as the old code did. The write then goes to a fresh copy if the builder had been built. Calling it twice in the m3 branch stays correct. The second call is a no-op unless something built the builder in between, and nothing does between the two writes. The bitField0 updates and the values written are untouched. Those values are the protoValue of GRANTED or DENIED, the 2/1 consentState mapping and its reverse for the widget mode. The timestamp is still taken from Instant.now() at apply time.

Beyond this file, every other site using the isBuilt/copyOnWriteInternal/instance pattern needs converting. The builder class itself probably needs ensureMutable and the message field, and those should be checked. After that I'd search for any remaining direct reads of isBuilt or instance. Leftovers would compile only if the old members still exist, and keeping them would defeat the point.

A test should pin down copy-on-write through the new entry point. Build a message from a builder, call ensureMutable, write a field through message, and build again. The first built message must keep its original field value and bitField0. In the same way, run DataAccessPermissionMutator on an input for each variant. Check that the granted and denied values and presence bits come out as before, and that the input message is not modified.